Several Compose screen classes, among them the drivers list content, the route detail edit content and scaffold, and the shared costs and log book scaffold, type their callbacks with single-letter interfaces such as Qc.a_2 or Qc.c_2. It is unclear from these names how many arguments a callback takes. Callers written in Kotlin also cannot pass plain lambdas to them without adapting. The callback fields, constructor parameters and the implemented invoke contracts should use the standard Kotlin function types of the matching arity. Behaviour must not change: every callback should still fire at the same point with the same arguments.

DriversContentComposable extends Rc.t_2 with super(3) and implements Qc.f_2. Its callbacks are typed Qc.a_2 for onFilterClick, onSearchClick and onRefresh, and Qc.c_2 for onQueryChange and onDriverSelected. From how each one is used, the mapping looks like arity. Qc.a_2 is used for no-argument clicks and Qc.c_2 for one-argument callbacks such as the query text. Qc.e_2 is the type the cached coroutine effect is cast to, so it probably takes two arguments. Qc.f_2 goes with the three-argument super(3). So I map a_2 to Function0, c_2 to Function1, e_2 to Function2 and f_2 to Function3, and I apply the same mapping in every class that uses them.

I could leave the Qc interfaces in place and have them extend the Kotlin function types, or wrap callers in adapters. Either way the unclear names stay in every signature and an extra layer is added. Using kotlin.jvm.functions directly states the arity where the callback is declared, and Kotlin lambdas can be passed straight in. The Rc.t_2 base class and the arity passed to super stay as they are. Only the declared interface and the field types change.

The risky spots are the ones where a value of a different class flows into a retyped slot. NoOpStringCallback.INSTANCE is assigned to the local that holds the no-op query callback. That class must actually implement Function1, or this no longer compiles. SearchClearCoroutine is created, cached through composer.k0, and then cast to the effect type before it goes to Y.N_2.c. Because the cast happens at runtime, if SearchClearCoroutine does not implement Function2 the failure appears as a ClassCastException on first composition, not as a compile error. I need to check that class. I also need to check NoOpBooleanCallback, DriversScreenLambdas, and the receivers: k5_2.a, Fb.o_2, Z0_2, u0_2, Y.N_2.c and app.ui.compose3.A_2.a. Each must accept the Kotlin function types.

ScreenContentLambda needs extra care. Several of its fields are typed Object, and invoke casts them back depending on kind. Any cast there that still targets a Qc type would break once constructors pass Function instances. So I retype the declared callback fields and the constructor parameters by arity, including topBarAction as Function3 and topBarMenuAction as Function2. Every Qc cast inside invoke has to move to the Function type of the same arity as well.

RouteDetailEditContent forwards its callbacks into ComposeHelpersKt.routeDetailList, so that helper's signature has to accept Function0 and Function1 too. RouteDetailEditScaffoldContent has a long parameter list, and every parameter in it must be retyped in the same order. Beyond those, every call site that constructs these classes probably still passes Qc instances, and each of those needs to be found and updated. I don't change constructor parameter order anywhere, so positional callers only differ in the types they pass.

A test should render the drivers content in both search and non-search modes. It should check that typing reaches onQueryChange with the entered text, that the filter and search actions fire onFilterClick and onSearchClick, and that picking a driver calls onDriverSelected with that driver. It should also check that the search field is disabled while state.isLoading is true and that the clear effect runs when the query empties. For ScreenContentLambda, the test should build the kind 1 variant and compose it, which exercises the Object casts in invoke. The route detail content should be rendered with and without progress.